In the review item list, a link's image string is split on a delimiter using the project's own string helpers, while the rest of the code is moving to the standard Kotlin text functions. Splitting and substring extraction here should use the standard library, with the same resulting pieces as today.

Today ReviewItemsList splits the image string in two ways. When the first delimiter is non-empty, it calls StringUtils.split(0, image, delimiter, false), which puts the limit first. Otherwise it walks the ranges from StringUtils.rangesDelimitedBy and takes each piece with StringUtils.substring. Other callers are switching string checks such as contains, substringAfter, isBlank and trim to kotlin.text.StringsKt, so I am moving this spot too. This keeps one source of string behaviour instead of a parallel helper set.

StringsKt.split takes a vararg of delimiters, so the single delimiter goes into a one-element String array. The argument order changes to ignoreCase false, then limit 0. I am keeping rangesDelimitedBy for the empty-delimiter branch. Whether it can also come from the standard library needs a separate look. A test should check that a link without the delimiter still yields one piece, which the code after the split depends on, and that a link with the delimiter splits as before.